Several activities show toast messages by passing a bare 0 as the duration to mToast.show. The magic number hides the intent and is easy to misread. The wanted outcome is that these calls state the short toast duration explicitly, with no change in behaviour.

In KcCallDisplayActivity's message handler, the MSG_ERROR and MSG_RESULT branches both pull "msg" out of the bundle and call mToast.show(text, 0). The literal 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0 in Android, but a reader cannot tell that from the call. I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays 0, so the displayed duration does not change. I am not adding a new default or an overload on the mToast wrapper. That would mean touching the wrapper's signature, and I still need to check how that wrapper uses the argument before I change it.

The same pattern appears in KcSearchBalanceActivity, KcDefCallActivity, KcSettingActivity (including the show overload that takes a resource id) and KcWelcomeNewRegisterActivity. Each of those files needs the same substitution and an import wherever Toast is not already imported. There is no behaviour to test beyond confirming that everything compiles and the toasts still appear briefly.